In the pro mode's bottom area, the DISP button and the Fn button do nothing when tapped. The bottom pane's UI state has a handler for the DISP press and the shared pro-mode UI state has one for the Fn press, but nothing routes taps to them. A tap on DISP should reach the bottom pane state, and a tap on Fn should reach the common pro-mode state. Until then, users cannot switch the display or open the Fn menu from the bottom area. This is the same kind of wiring the top pane's mode and menu buttons need.

Today the bottom-area binding only handles its own variables and then runs `executeBindingsOn(captureButton)`. No click listener is ever set on `disp` or `fnButton`, so taps on them go nowhere. The binding already holds `mProModeBottomPaneUiState` and `mProModeCommonUiState`, so both targets are reachable from here. `onDispButtonClicked()` and `onFnButtonClicked()` are the methods a tap should call.

I want to use data-binding click expressions in the layout rather than setting listeners from a view binder. With that approach the binding implements the generated `OnClickListener.Listener`. It creates two callbacks once in the constructor with source ids 1 and 2. It attaches them in `executeBindings` only when dirty flag 0x20 is set, which is probably the flag `invalidateAll` sets for the initial bind, so they are attached once. A single `_internalCallbackOnClick` switches on the source id. I prefer this to a view binder calling `setOnClickListener`, the way the focus-magnifier and info panels do, because the handlers are plain calls on the bound states. This also matches how the top pane's mode and menu buttons get wired. Each callback reads the state field at click time and checks it for null first. If the state has not been bound yet, or has been cleared, a tap is silently ignored and does not crash.

Other changes are needed too. The layout XML needs `android:onClick` expressions, and the generated callback class has to exist in the package. Someone should also check that 0x20 really is the all-flags bit in this binding's flag map. A test should confirm that tapping `disp` calls `onDispButtonClicked` once and tapping `fnButton` calls `onFnButtonClicked` once. It should also confirm that a tap with the state variables unset does nothing.